The generated binding for the shop-ads item calls its base class through short, unclear method names (N, Z, H, U, P, q, E) and a base type called g. It also announces property changes with a bare number, 78. It does not answer the library's generic variable setter, so anything that sets "item" by variable id cannot reach it. The binding should use the standard data-binding API names and refer to the item property by its named BR id. Setting "item" through the generic setter should work like calling the typed setter directly.

Right now ShopAdsItemBinding builds its view slots with ViewDataBinding.N and tags the root with Z. It starts a full rebind through H, which sets dirtyFlags to 2, and that calls U. The class reports pending work through E and ignores field changes in P, since no fields are observed. It runs the real work in q, which compares the flags and toggles the root NestedScrollView with setVisibleWhen. The item setter ORs bit 1 into dirtyFlags, calls f(78) and then super.U(). None of these names says what it does, and 78 only works if it happens to match the item id.

The fix is to speak the base class's real vocabulary. That means IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The item setter should call notifyPropertyChanged(BR.item) instead of a numeric literal, which needs an import of pl.norravia.resources.BR. I could keep the short names and put comments on them, but that leaves the literal id fragile and keeps the class tied to names nothing else understands. The sibling bindings are being moved to the same names, so this class has to move with them.

I also add setVariable. When variableId equals BR.item, it casts the value to ShopAdsDataSource.State, passes it to setItem and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout. The flag scheme stays as it is: bit 1 for the item, 2 for a full rebind, and the changedFlags check in executeBindings. I need to confirm that BR.item exists in pl.norravia.resources.BR. I won't assume it equals 78; the point is to stop depending on the literal. A value of the wrong type passed under BR.item will throw on the cast, which is the usual generated behaviour.

Other things move with this class. The sibling bindings rename their click callbacks to onViewClick, from _internalCallbackOnViewClick in ItemBadgeBindingImpl and handleClick in MyOlxLoginBinding. So ClickListener.ClickHandler probably has to declare that name, and its call site needs a look. Comments that mention P, H or q should be reworded to the new names, which I do in the constructor here.

A test should check a few things. Setting BR.item with a State through setVariable returns true and leaves hasPendingBindings true. An unrelated id returns false. After executePendingBindings, the root's visibility follows the state's visible flag. A freshly constructed binding should report pending bindings, because invalidateAll runs in the constructor.